The shared helper classes in com.sydatra.xlgapp.utils are misspelled: the general helper is Utilsss and the view/log/dialog helper is ViewsUtilse. Every activity and fragment imports them by those names, including the chat screens, the group chat screen and the user data fragment. The names are easy to mistype and hard to search for, and they make the code look careless. The classes should be named Utils and ViewsUtils, and all callers should use those names. Logging, toasts, dialogs and progress handling must behave exactly as before.

ChartNewActivity leans heavily on these two helpers. It calls ViewsUtilse.showLog in most network and Rong callbacks: relationship status, read receipts, message send success and failure, image upload, blacklisting, and date info loading. It uses ViewsUtilse.showTwoButtonDialogNo for the blacklist, agree and finish confirmations. It uses ViewsUtilse.alertChart for the top-right menu, ViewsUtilse.showprogress and dismissdialog around requests, and Utilsss.showToast when the user declines the first-time chat agreement. None of this is broken. The only problem is the class names, which look like typos and get copied into every new screen.

The fix is a plain rename. The two classes take the names Utils and ViewsUtils, and every reference follows. In this activity that means two import lines plus each static call site. The method names stay exactly as they are: showLog, showTwoButtonDialogNo, alertChart, showprogress, dismissdialog and showToast. Their arguments and their order stay the same, so each call keeps doing what it did. The Chinese dialog and toast strings stay the same too, and so do the handler codes 102, 1001 and 1002 and the log text.

I also considered a gentler path. I could add the new names as thin wrappers that delegate to the old classes, or keep the old classes as deprecated shims. The call sites could then move over gradually. I'm not doing that, because it leaves two names for the same thing, and the misspelled ones would keep creeping back in through copy and paste. The other screens that use these helpers (ChartActivity, GroupChartActivity, FgGSQDataUser and more) are being updated in the same pass. A clean rename therefore leaves no dangling references, and the compiler catches any I miss.

There are a few things to check while renaming. A class called Utils is a very generic name. Any file that already imports another Utils, from Rong, a support library or another package, would end up with an ambiguous or shadowed import. Every touched file needs a look for that, and those call sites would need qualified names. Anything that refers to the classes by string also needs checking: ProGuard or R8 keep rules, reflection, or documentation. The compiler won't flag those. I'll also scan for wildcard imports of the utils package, since those would hide a missing update. The rename should be done with the IDE's refactoring rather than text replacement, so the class file names and the declarations inside them change together.

Some method names on these helpers are awkward as well, such as dismissdialog and showprogress, and showTwoButtonDialogNo is long. I'm deliberately leaving those alone. Renaming methods at the same time would widen the change to every call signature and make review harder. The goal here is only the class names.

For verification, the main check is that the project compiles. After that, a search for the old identifiers Utilsss and ViewsUtilse should come back empty across the source tree and any config files. A light smoke test of this screen should confirm that behaviour is unchanged. The blacklist confirmation dialog should still appear, the top-right menu should still open through alertChart, and the agreement toast should still show when the box is not ticked. Log output under the same messages should still appear during sends and reads. A release build should also be checked to make sure shrinking rules still keep whatever they kept before.